The fragments' Butter Knife bindings reference view ids through R2, while the hand-written _ViewBinding classes look views up by R.id with ViewFinder. The two disagree. I want the fragments to refer to views by the regular R ids and the binding helpers to use Butter Knife's own lookup, so the code stays consistent and builds.

AlertFragment imports com.zaldator.m18common.R2 and annotates rvField and srlRefresh with @BindView(R2.id.rv_field) and @BindView(R2.id.sl_refresh). The companion AlertFragment_ViewBinding already resolves those views with R.id.rv_field and R.id.sl_refresh. So the annotation names one id class and the actual lookup uses another. I will point the annotations at R.id and drop the R2 import, since nothing else in this file probably needs it. The field names, types and the ids themselves stay as they are.

The same mismatch exists elsewhere. AnnouncementFragment, WmsDataFragment and BasicGroupFragment get the same switch from R2 to R. The _ViewBinding classes move from ViewFinder.findRequiredViewAsType to butterknife.internal.Utils.findRequiredViewAsType with the same arguments. Other users of R2 or ViewFinder still need a look. A test should check that binding AlertFragment against its layout fills rvField and srlRefresh with the right types.